In news search, results from an older query can replace the results of a newer one. If a slow response to an earlier search arrives after the user has typed a new query, or after the input was shortened below the minimum length and the list cleared, the stale news items appear. Only the latest search's answer should ever be shown.

Right now, each search in SearchNewsFragment builds a VolleyFeedLoader.SocieVolleyFeedListener whose onResponse only checks that the fragment still has a context before filling searchResultsAdapter. Nothing ties the response to the query that started it. Several requests can be in flight at once and they can complete in any order, so whichever finishes last wins. The short-input branch also clears the adapter and shows the "enter search input" view, but a pending response can still repopulate the list afterwards.

I'll keep a request counter field on the fragment. Each new search increments it and captures the value in a final local that the listener closes over. The short-input reset also increments it, which invalidates anything still pending. onResponse then drops the result when its captured id no longer matches the current counter. I'm choosing this over cancelling the Volley requests because I'm not sure the loader exposes a handle or tag for cancellation, and the counter needs no such support. The fragment works on the main thread, so a plain int is enough. Any error callback probably needs the same guard, so I'll check it. A test should fire two searches, answer the first one last, and assert that only the second query's results are shown. A second test should answer a search after a too-short query and assert the list stays empty.